Array-to-set conversion is done through project-local ArrayUtils helpers, and the same kind of helper lives in more than one package. The known card ID set in Angles should come from the standard Kotlin collections library instead, matching the other classes, so the duplicated helpers can be retired.

Angles builds knownIds at class load by passing a CardId array of ten fixed IDs to ArrayUtils.toSet from the collections package. Other classes reach for differently-packaged ArrayUtils and CollectionUtils (app.util, app.collections) for the same jobs. Those helpers probably duplicate what kotlin.collections already offers, so I am moving every call site to the stdlib equivalents rather than consolidating on one in-house copy. Here that means ArraysKt.toSet, which takes an array and returns a Set of its elements, so the field keeps its raw Set type and its contents.

The only edit in this file is the import and the call. Elsewhere, toSet and filterNotNull map to ArraysKt, take to CollectionsKt, and setOf to SetsKt. A test should pin knownIds to exactly those ten CardId values. That relies on CardId equality, which I still need to check. Whether the old ArrayUtils classes can be deleted depends on callers I have not yet reviewed.